The Tencent banner adapter does not match the shared `BiddingRewardVideoAd` base that the other GDT and Tencent adapters now use. It still calls the old failure helpers and refers to old fields like `posId`, `token` and `winPrice`. It overrides old method names like `getBidExtras`, `isValid` and `show3`. It calls the listener's load and exposure callbacks directly. Together with the sibling adapters, this leaves it out of line with the base class. I want the banner adapter moved onto the current base-class contract, so that loading, failure, exposure, bidding and display go through the same paths as the other adapters and the whole set keeps compiling.

Right now `loadAd` in the banner adapter has two failure paths: no activity, and the `onNoAD` callback guarded by the `failed` flag. Both run `cleanup()` followed by `notifyError(...)`. The no-activity path also shows a debug toast, gated on `SdkConfig.getConfig().isEnabled()` and prefixed with `failPrefix`. On load, it passes eCPM and extras along and then calls `adListener.onAdLoaded()` directly. On the first exposure it calls `adListener.onAdExposure()`. It builds the `UnifiedBannerView` from `posId` and an optional `token`. It reads the refresh interval through `SdkConfig.getConfig()`.

The underlying need is that the base class and its collaborators have been renamed. The sibling adapters already show the new vocabulary. Failure is `finishLoad()` plus `onLoadFailed(...)`, success is `onLoadSuccess()`, and exposure is `adListener.onAdShown()`. The debug check is `SdkConfig.isDebug()` with `logPrefix`, the config singleton is `SdkConfig.getInstance()`, and the ad id comes from `getAdId()`. The container view is `adContainer.getContainerView()`, and the bid-extras hook is `findAdTarget()`. This file still uses the old names, so it can no longer match the base class. I'll move it onto the same names, so every adapter reports through one set of hooks.

A narrower alternative would be to keep calling `adListener.onAdLoaded()` and only rename the fields. I prefer to follow the siblings and route success through the base class's `onLoadSuccess()`, because it probably does shared bookkeeping around the listener call. Going straight to the listener would skip that. I'll keep the `adListener != null` guard around it, as the NativeExpress and interstitial adapters keep theirs. Exposure stays a direct listener call, `onAdShown()`, because that is what the siblings do.

Several member renames have to line up with the base class. `token` becomes `bidToken`. `posId` becomes `getAdId()`, both in the two `UnifiedBannerView` constructors and in the loss-report key. `adIdMacro().getSourceType()` becomes `getSource().getSourceType()`. `winPrice` in `reportWinFallback` becomes `floorPrice`; I should check that this field carries the price the win notice expects. `getBidExtras` becomes `findAdTarget`, which still returns `buildExtras()`. `isValid` becomes `isAvailable`, still returning true. `show3` becomes `show`, which must still be an override of the base method. In `show`, `getContainer()` becomes `getContainerView()` in the null check, in `addView` and in `ViewHelper.bindView`. The `bannerView.getParent() == null` guard stays, so a view is never added twice.

For edge cases, the `failed` flag still makes sure only the first `onNoAD` reaches `sendBiddingReport` and the failure hooks. The exposure `count > 1` branch still suppresses repeat exposures. The refresh interval still passes through `Math.max(refreshInterval, 0)`, and the `else` branch for a null config stays. The debug toast moves from an instance config check to the static `SdkConfig.isDebug()`, which also removes the risk of calling a method on a null config there. The other adapters and the shared base are changing at the same time, so the whole set has to be compiled together.

A test should cover these behaviours. Loading with no activity calls `finishLoad` and `onLoadFailed` once and never touches the view. Repeated `onNoAD` callbacks report failure only once. A successful load runs `onLoadSuccess` after eCPM and extras are recorded. Exposure fires `onAdShown` only for the first count. `show` adds the banner to `getContainerView()` exactly once. A test on the constructor choice would confirm that an empty `bidToken` uses the three-argument constructor.